The coroutine bodies in the puzzle screen call everything through `ConsentInfos`, a consent-related helper, even for basic coroutine work: rethrowing a failed result, delaying, and switching dispatchers. That hides what each suspend step actually does and ties the puzzle UI to an unrelated class. These calls should go to the standard Kotlin runtime and kotlinx.coroutines entry points, with no change in behavior.

Right now `QuizErrorDelayCoroutine.invokeSuspend` calls `ConsentInfos.throwOnFailure(obj)` on both the initial entry and the label 1 resume. It sets `label = 1` and then calls `ConsentInfos.delay(200L, this)`, returning early if the result is the suspended marker. After that it calls `activity.showCompletion()`. These helpers look like thin forwarders to the standard functions, but the name gives no hint of that. I'll call `ResultKt.throwOnFailure` and `DelayKt.delay` directly and add their imports. The state machine stays exactly as it is: the label set before the delay, the same 200 ms, and the same `IllegalStateException` for an unknown label. Keeping `ConsentInfos` and only renaming its methods would leave the odd coupling in place.

The sibling coroutines (`VmObservationFallbackCoroutine`, `AnswerCoroutine`, `ToolbarTitleCoroutine`) and `PuzzleCommonActivity` get the same treatment, including `BuildersKt.withContext`, `Reflection` and the scope set-up. Whether any callers of `ConsentInfos` remain still needs a look. A test should check that `showCompletion` runs exactly once after the delay, both when the delay suspends and when it does not, and that a failed result is rethrown.